Many small classes reach into a helper class under com.google.android.gms.security only to turn a short fixed string into an int. We want each class to compute that value on its own, so that the dependency on the helper is dropped.

Right now _ۧ۟۠ۨ() returns 0xffe53a72 XORed with whatever u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3 yields for a fixed three-character string. That helper is the only reason this class imports the security package. The same pattern appears in many sibling classes, each with its own mask and string. The int the helper produces is probably the string's plain hashCode(). If it is, calling hashCode() on the literal directly gives the same result and removes the coupling. I still need to read the helper's body to confirm this before I rely on it. If it does anything else, every returned value would shift.

I am keeping each mask and each literal exactly as they are, and dropping the now-unused import in every file. Other callers of the helper still need a check before it can be deleted. A test for each method should assert that its return value equals the mask XOR the literal's hashCode().